Calling setMessageListener(null) on a managed MessageConsumer does not remove the listener. The null is wrapped in a pacing listener, so getMessageListener() never returns null again. Passing null should detach the listener, as standard JMS callers expect, so a subscriber can stop asynchronous delivery cleanly.

Right now setMessageListener always builds a new MessageListener(listener, this) wrapper around whatever it receives, null included. It then installs that wrapper on the underlying consumer while holding the session lock. The underlying consumer therefore always gets a non-null listener, and that wrapper would probably fail or misbehave as soon as a message arrived and it tried to delegate to null. The JMS convention is that null means "remove the listener", and the wrapping defeats it.

The smallest fix is to wrap only when the argument is non-null and otherwise pass null straight through, still inside synchronized(session), so removal also cannot overlap a receive or commit. I will keep the null-consumer check first. I will update the javadoc and the inline comment so they say that null removes the listener. The pacing test should call setMessageListener(null) after its statistics checks and then assert that getMessageListener() returns null.